Several places that write or read image files each close their streams in their own way inside finally blocks. Some check for null and some do not, and they catch different exception types. The cleanup should behave the same everywhere, tolerate a stream that never opened, and stay short.

In QRCodeCardDialog, the finally block after saving the QR image calls out.close() inside its own try/catch for IOException, with no null check. If out was never assigned, probably because opening the file failed, that close throws a NullPointerException out of the finally block, after the IOException catch has already printed the original error. MyProfileActivity checks for null and catches IOException. CropImageActivity checks for null and swallows any Exception. That is three copies of the same idea with three behaviours.

I'll give PhotoUtils a single closeQuietly helper and call it from each finally block. It should do nothing for null and swallow a failure from close. This fixes the missing null check here and removes the duplication. Once the inline catch is gone, MyProfileActivity no longer needs its java.io.IOException import. This file still needs IOException for the write's own catch, and it needs the PhotoUtils import added. Other callers that close streams the same way still need checking. A test should pin down that closeQuietly accepts null without throwing, and that it swallows an exception thrown by close.